When the voice hall entry screen's context or permission requester changes across recompositions, the remembered handler keeps using the old ones. Permission prompts and context-dependent actions can then target a stale object. The handler should always reflect the current context and permission requester.

The handler is cached through composer.rememberedValue() and is rebuilt only when changed3 is true or the slot is empty. Right now changed2 covers enterVm, nav, isHost (through the bit-mask test on intValue0), activity and voiceHallViewModel, and changed3 adds booleanValue from loadingState. The lambda probably also captures ctx and permissionRequester. Those two are not in the key set, so if either one changes, the cached lambda keeps the old reference. That can lead to a permission request on a disposed requester or a call that uses an outdated context.

The fix is to OR composer.changed(ctx) and composer.changed(permissionRequester) into changed2, in the same way as the other captured values. I'm not going to drop the memoization, because rebuilding the handler on every recomposition would churn it for no reason. I should check that nothing else the lambda captures is left out. A test should swap the permission requester between compositions and confirm the handler calls the new one.